The lottery manager still reads game configuration through the old `AppGame` repository path. It also still uses the older key-value store method names. The surrounding lottery, gift and event code is being moved to one shared way of reaching game configuration and to the current store API. This file is now out of step with them and will break once the old entry points are retired. Please bring it in line with the rest. Draw recording, cost lookup, holiday award listing, restore and reset must behave exactly as they do today.

Today `LotteryManager` reaches config data through `AppGame.repository().gameData()`. It uses that in `getDrawCost`, `getHolidayAwards` and `getHolidayTables`. It persists state with `KeyValueStore.setBoolean`, `increaseInt`, `setString` and `setInt`. When restoring the encrypted draw list, it decodes with `KeyValueStore.getJson()` and strips a per-key string obtained from `getPadding`. Neighbouring objects each reach config their own way. `LotteryStore` uses `SettingsHolder.instance.getConfig()`. `MelmeZo` uses an aliased `SettingsHolder.repo().config`. `GiftPoolManager` uses `SettingsHolder.repository().config()`. That spread is the real problem: there is no single canonical accessor, so every rename ripples unpredictably.

The consolidation settles on `SettingsHolder.instance.gameCore` for configuration. On the store side, the names become `putBoolean`, `putString`, `putInt`, `putLong` and `addValue`, with `json` as a property and `keyTag` for the per-key string. I'll switch this file over in the same pass. The `app.battle.AppGame` import gives way to `app.battle.SettingsHolder`. One option is to keep thin forwarding wrappers under the old names, like the `refresh()` and `drawNormal` shims elsewhere. I'd rather not: those wrappers are being deleted in `LotteryStore` and `MelmeZo` precisely because they hide which API is real. Replacing call sites directly keeps one path to the data.

This has to stay a pure rename at the behaviour level, so the edge cases are about preserving semantics. `getDrawCost` indexes `holidayLotteryCosts` by `drawnIndices.size` and falls back to the last entry of `cheapLotteryCosts`. That fallback must still come from the same config object. `getHolidayAwards` maps a reward id of 0 to an empty `Award` and otherwise resolves the pool by id. That stays, only with the new source for `getPoolById`. In `recordDraw`, the reset still triggers when `drawnIndices.size >= 8` and `isUnlocked()`. I need to confirm that `addValue` increments by the given amount exactly as `increaseInt` did, rather than overwriting. I also need to confirm that `keyTag` returns the same string `getPadding` did for a given key. Otherwise, restoring previously saved draw lists would leave stray text in the JSON and decoding would fail or fall back to empty. The storage keys themselves don't change, so existing saved data stays readable.

Beyond this file, the other callers move the same way. `LotteryStore` switches `getConfig()` to `gameCore` and its store calls to the `put*` names. `MelmeZo` drops its `AppGame as SettingsHolder` alias and its `VariableUtils` reads. `GiftPoolManager` replaces `repository().config()`. Anything else still calling `AppGame.repository()`, or the removed `refresh`, `drawNormal`, `drawGuaranteed`, `isGuaranteedAward` or `hasLoginThisSeason` shims, needs a look before those go away. The build will flag them.

For tests, I want a round trip through `recordDraw` and then restore. The persisted list under its key should decode back to the same indices, which exercises `json` together with `keyTag`. A test should also pin `getDrawCost` at an index inside `holidayLotteryCosts` and one past its end, so the fallback to the last cheap cost is covered. For `getHolidayAwards`, a pool containing a zero reward id should yield an empty award in that slot. After `resetDraws`, the draw counter key should read 0 and the reset counter should have grown by one.

I won't touch the Compose state handling (`drawCounter`, `drawnIndices`) or the snack message in `resetDraws`. They are independent of the config and storage accessors.